In the chat screen, the "someone mentioned you" indicator carries over between sessions. When I switch conversations, the previous chat's mention hint can still show up or point to the wrong message. Separately, every keyboard show/hide after a scroll keeps refreshing the message list, not just the first one. Both should behave per session and per scroll.

The reset block that runs when a chat session is cleared hides mUnreadHintView and zeroes mUnreadNum. It also nulls mChatSession and mReplyMsg. It never touches mUnreadAtView or mAtMsgId, so the @-mention hint and its target message id survive into the next conversation. I'll hide mUnreadAtView, reset its tag to 0L (the tag probably holds the target message id used on click), and set mAtMsgId to 0 beside the other resets. A null check on the view is needed because it may not be inflated yet. A test should open a chat with an unread mention, switch sessions, and confirm the hint is gone and tapping does nothing stale.

In onKeyBoardStateChanged, the refresh branch runs when mIsScrollList is true and we aren't re-editing a message. Nothing clears the flag there, so each later keyboard toggle refreshes again. I'll clear mIsScrollList inside that branch so one scroll triggers at most one refresh. A test should toggle the keyboard twice after one scroll and expect only one refreshMsgList call.